The ad listener callbacks in Gallery, and in the other activities, still use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. I want descriptive parameter names so each callback's intent is clear at a glance, with behaviour unchanged.

Gallery implements AdListener, and its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their parameters arg0 and arg1. Only onLeaveApplication uses its argument, calling stopLoading on it. onReceiveAd ignores its parameter and checks interstitialAds.isReady before showing. The generic names hide what each value is, so I'm renaming them to ad and error to match the AdListener vocabulary. Since this is purely a rename, the stopLoading call has to be updated to use ad.

I'm keeping the naming the same across the other activities that implement AdListener. MusicPlayer's SeekBar, item-click, click and touch listeners get the same treatment, using the conventional Android names such as seekBar, progress, fromUser, position and v. Every use of a renamed parameter in a method body has to follow the new name.

No logic changes, so a successful build plus a quick check that interstitials still show and stop as before is enough.